Downloading an item from the item store fails on older Android devices. The downloaded resource should be saved to the app's private files under the item's id, and the status text should show completion, on every Android version the app supports.

Right now startDownload fetches the resource on a background thread and writes it with java.nio.file.Files.write to a File built from getFilesDir() and itemId. On Android, java.nio.file only exists from API level 26. On older devices this probably throws a linkage Error rather than an Exception, so the catch block that logs through Logger.error would not catch it, and the download thread would crash. Switching to Files.newOutputStream would hit the same limit. The platform's openFileOutput(itemId, MODE_PRIVATE) writes to the same getFilesDir() location and works on every API level, so other code that reads the file back by itemId from that directory should still find it.

I'll wrap the stream in try-with-resources so it closes on both success and failure. The existing catch-and-log path and the runOnUiThread status update stay as they are. MODE_PRIVATE truncates, so re-downloading the same item overwrites the file, which matches what Files.write did. One difference: openFileOutput rejects names that contain a path separator, while the File constructor accepted them. I still need to check whether itemId can ever contain one. If it does, the resulting exception is caught and logged. A test should check that the fetched bytes land in the files directory under itemId and that the status text ends on label_for_download_finished.